When a circle's chat screen is rebuilt, for example after a rotation, it ends up holding two chat fragments, one stacked over the other. It should hold exactly one. Also, the group title arrives from a fetch callback that may not run on the UI thread and may deliver no group, so the title update should be safe in both cases.

In onCreate, ChatActivity always creates a new ChatFragment, hands it the intent extras, and adds it to R.id.container. When the activity is recreated, the fragment manager has already restored the previous ChatFragment into that container. So a second one is added on top, and the chatFragment field points at the new copy, not the restored one. The fix is to create and add the fragment only when savedInstanceState is null. Otherwise the field takes the restored fragment via findFragmentById(R.id.container). I prefer this to removing and re-adding the fragment, which would throw away the restored fragment's state. A test should build the group chat activity, recreate it, idle the main looper, and assert that exactly one ChatFragment is among the manager's fragments.

In refreshTitle, the fetchGroup success callback calls applyTitle directly with emGroup.getGroupName(). That crashes if the group is null. It also touches views from whatever thread the listener runs on, which is probably a background thread that still needs checking. I'll skip a null group, read the name first, and post applyTitle through postRunOnUi with a UITask.